The login screen hardcodes the full server host in three places: the terms-of-service page link, the privacy policy link, and the captcha image URL. The registration screen does the same for its captcha image. When the app is pointed at a different backend, such as a test server, these pages and images still load from the fixed production host. They should follow whatever server the rest of the network layer is configured to use.

In LoginActivity, the click handler for login_xiangguan opens WebViewActivity with a literal URL for the service terms page. The handler for login_yinsi does the same for the privacy page. When the captcha request succeeds with status 200, the code reads captch_code from the response and passes ImageLoader a literal URL ending in /action/Ac_user/authcode/ plus that code. RegisterActivity builds its captcha image URL the same way. The network package already has BaseAction, which probably holds the server base as SERVER and is used for API calls. So these literals are a second copy of the host that can drift from the configured one.

I'll build all four URLs from BaseAction.SERVER plus the path, importing BaseAction in both activities. Another option is a per-screen constant, but that only moves the duplication instead of tying it to the one setting the API calls already use. I still need to check whether SERVER has a trailing slash. The paths I append begin with "/", so a trailing slash would produce a double slash. A test should check that, with SERVER set to some base, the terms, privacy and captcha URLs come out as base + "/doc/fuwu.html", base + "/yinsi.html" and base + "/action/Ac_user/authcode/" + code. I should also grep for other hardcoded copies of the host.